The study screen for words and sentences no longer lines up with the project's shared pieces: the base activity, title bar helper, popups, voice player, adapter, event reporting, toasts and request models. It calls popup methods with unclear short names such as z(), H() and n(). It passes arguments under names those APIs no longer use. It treats voice results as a yes/no flag, but they now carry per-word detail. The screen should build and behave as before against the current shared APIs, with two fixes: playback stops fully when the screen is paused, and completion requests send the field name the backend expects.

Today StudyActivity takes its view-model class through a private constructor parameter and exposes it with an overridden getVmClass(). Everywhere else it speaks a vocabulary the shared code has moved away from. Events go through App.viewModel.reportEvent. Popups are built with activity/desc/confirm-style arguments, some through factory objects, and opened with an opaque H(). The dict popup is closed with n(), and its visibility is checked with z(). The adapter gets its data from setQuestionList. The title comes from mBinding.titleInclude.initTitle. The sibling fragments are being moved onto the same vocabulary: eventReport, models assignment, getTitleBarView, real library types. So this activity has to follow, or it will not compile against the base classes.

The root need is consistency, and the base class decides a lot of it. BaseActivity now expects vmClass as an overridable property, the way HomeStudyFragment already declares it. So the constructor parameter becomes an override and the getter function goes away. The title moves to the shared initTitle(binding, showLeft, title, onBackAction) helper on titleBinding, and ImmersionBar's titleBar has to point at the same renamed binding. Popups use create(context = …) and show()/dismiss()/isShow(). The comment in playDictVoice should then describe isShow() rather than z(), because the rule stays the same: dictionary audio plays only while the current popup is showing. With no popup, nothing plays.

I could keep thin wrappers that map old names onto new ones. The code itself hints at that with the StringHelper and ToastHelper object calls. But adapters only keep the split vocabulary alive. Importing removeNonEnglish and showToastOnActivity as extensions matches how the other files now call helpers. The toast call then drops the explicit activity argument, and its type parameter is named t. The adapter callbacks are renamed to voicePlayAction, noteOperation and dictTranslateAction so the constructor call lines up with StudyAdapter's current signature.

Some of this is not a pure rename, and I want to be careful there. onPause switches from pause() to stopAndReset(). A backgrounded screen then no longer resumes half-played audio, and showResultPopup uses the same full stop. The success sound becomes playSpeakGreat. handleVoiceResult now takes a Pair<Int, List<WordWithIndex>?> instead of a Boolean. It still forwards the pair to notifyItemChanged as a payload, so the adapter's payload handling probably needs a look to make sure it reads the list. Whether recording stops still depends only on the first value being 1. showDictPopup now takes a non-null TranslateInfo, so the observer feeding it has to guarantee non-null data. That is worth checking before I rely on it.

The request models need attention too. NoteOperateReq is built with practice_type instead of planType. CompleteQuestionReq uses question_type instead of plan_type. These are wire-level names, so the view model and backend contract have to agree. The event constants and the exit event's payload stay as they are: plan_id plus "word" or "sentence" mapped to the current question text. The previous-click is still reported only when the pager is past page 0. The next-click is still reported even when next submits instead of moving, and never for automatic advances.

A test should pin down a few things. Pausing the activity must leave the voice player stopped and reset, not paused. Dict audio must not play when no popup exists or the popup is hidden. Assigning questionListLiveData must populate studyAdapter.models. The completion and note requests must serialize question_type and practice_type. The previous/next event rules must hold at the first page and on auto-advance. Restart and chat still have to fire from the result popups' nextAction.